The home-tab tests for a signed-in user cover only a digital-signature sign-up that succeeds. They do not cover the case where the birth place typed into the sign-up sheet does not match, the registration fails, and the next app start should show the failure again instead of the "Register your digital signature account" sheet. That case needs a test. The existing sign-up test and the supplement-before-entry test are also hard to read, and the supplement test keeps tapping "Cash loan" in a loop until something opens. That hides whether the home actually reloaded. Both should wait for a real state change and then tap once.

Today, the sign-up test does everything inline. It starts through RepaymentTest.start, closes the popup banner, waits for the email task sheet, presses OK on the sign-up sheet, fills birth place and birth date on the input sheet, and submits. It then starts again and checks with a long stream filter that no showing dialog contains the sign-up text. To add a failing-birth-place test I would have to copy all of that, so I am pulling out three helpers. The first, signUpFromTheTaskSheet, takes the birth place as a parameter. The second, startAgainPastThePopup, covers the next start. The third, sheetShowing, is a boolean check so assertNull on a stream becomes assertFalse.

The current flow waits for "Digital signature account" and then for edtBirthplace. I am waiting on edtBirthDate instead, because the form has both fields and the supplement dialog reuses edtBirthplace. Waiting on edtBirthplace could therefore match the wrong sheet. The extra dialogShowing for the title is then no longer needed.

On the second start, the old test did not dismiss the dialogs from the first run. Because of that, dialogShowing could find a leftover dialog from run one and pass wrongly. That matters most for the new test, where "Digital signature registration failed" shows after the submit and must show again after the restart. So startAgainPastThePopup first dismisses every dialog in ShadowDialog.getShownDialogs(). Only then does it start, close the popup, and wait for the email sheet. Any failure text found after that comes from the server's new task list. The new test submits with "Surabaya", expects the failure dialog, restarts, expects the failure again, and asserts the register sheet is not showing. The test name says the home offers the sign-up again. What the test actually pins down is the failure message and that the register sheet stays hidden. The fake server in the other files probably needs to reject a birth place that does not match and report the failed status as a task. I still need to check that.

For the supplement test, the old code looped inside AppHost.until. Each pass clicked "Cash loan", idled the main looper, and checked whether the next started intent was BorrowActivity. That retries the tap until it works, so a home that never reloaded but opened on some later tap would still pass. I am changing it to get the HomeFragment through MainFlows.shownTab. The test then waits until getHomePageData().getHasSupplement() == 0, taps once, and asserts the start with the started helper. That matches the intent: the supplement is saved, the home data reflects it, and one tap opens the borrow screen.

MainFlows.tap replaces Flows.click for the tab icons. It is probably a helper, in a file I am also touching, that clicks and idles the looper. I need to confirm that it exists with tap and shownTab and what it does. The test also calls getHomePageData and getHasSupplement on HomeFragment, and I need to check those are visible to the test. The Looper, Intent and shadowOf imports may become unused after this, so I will check them.

The tests should pin down three things. A matching sign-up ends its task and leaves the activation notice on the next start. A mismatched birth place gives the failure on submit and again on restart, with no register sheet. The supplement flag clears before a single tap opens BorrowActivity.